Quote totals are wrong. The sum on an invoice still adds material and labour figures per line. The quote lines now carry a net line total and a line tax instead, so the subtotal and grand total no longer match the lines. The invoice's customer also still uses an older address type that the rest of the quote code has moved away from. The subtotal should be the sum of the net line totals, and the grand total should be net plus each line's tax, so that saved and printed quotes show correct amounts.

The totaling method in Invoice walks every Section, casts each entry to QuoteLine, and then checks the flags. Bit 1 adds getMaterialTotal() and bit 8 adds getLabourTotal(), and null values are skipped. Those two fields belong to an older split of a line into material and labour. A line now holds its net total and its tax. The net total is kept in what the line calls its discount field, which is an unclear name, but that is where the quote code stores it. Section's lines are also probably reached through getLines() now rather than getEntries().

I'll keep the flag scheme and only change which values each bit adds. Bit 1 adds the stored net value from getDiscount(), and bit 8 adds getTax(), so 9 gives the gross total. Callers that ask for 1 and 9 keep working. I could recompute amount times unit price inside the loop, but reading the stored field keeps the sum equal to what is persisted per line. The existing behaviour stays as it is: null values are skipped, a flag of 2 or 4 gives zero, no sections gives zero, and a wrong element type still throws ClassCastException. I'll rewrite the doc comment to describe net and tax. The customer field, the constructor, and getCustomer/setCustomer move to AddressInfo, so every caller of these needs a look.

Rounding stays with the caller, and this method returns the exact sum. A test should build a quote with several sections and mixed tax rates. It should check three things: flag 1 gives the net sum, flag 9 gives net plus taxes unrounded, and a total rounded by the caller comes out to two places.